The constructors and parcel methods in TutorialStep and its two nested step classes use parameter names like i and i2. Because of that, a reader cannot tell which int is the image and which is the description without reading the body or the comments. The parameters should carry names that say what they hold, so the classes are easier to read and harder to misuse. Behaviour and parcel format must not change.

TutorialStep's base constructors take an int that ends up in _value. The public constructor also takes a DefaultConstructorMarker that is ignored. TutorialAnimationStep takes (i, i2): i2 goes to super and also into description, and i goes into image. TutorialFinishStep takes a single i that it stores as description and passes up. Both writeToParcel overrides take an int i that they never use. None of these names is wrong, but they hide meaning that the Javadoc has to explain separately. The animation step is the worst case, because two same-typed ints sit side by side with nothing telling them apart.

I'll rename the parameters in place: description in the base and finish-step constructors, image and description in the animation-step constructor, and flags for the writeToParcel argument, which matches the Parcelable convention. Since the parameters in TutorialAnimationStep now shadow the fields, the assignments have to stay qualified with this., which they already are. Changing a parameter name touches neither the signature order nor the bytecode contract, so callers and createFromParcel keep working. The comment about image being written before description still holds. I'm keeping _value and the marker constructor as they are, because those shapes are what other code probably relies on. The same cleanup is happening in neighbouring classes.

A test should construct both step types and check getImage, getValue and the description. It should also round-trip each through a Parcel, confirming that the image and description values keep their order.